In the voice-note state check, the local that decides whether recording is possible is called `flag`, which says nothing about its meaning. It should get a name that says recording is allowed, so readers see at once what drives the button image and label. Behaviour must stay exactly the same.

Right now `evaluate()` sets a boolean `flag` to true when `CallManager` reports no active call and to false otherwise. It then copies it into `voiceNoteView.touchEnabled`, and both the record button image and the label text are picked from that field. The logic is correct. The trouble is that `flag` hides the intent, and the comment above it has to explain it. Renaming it to `allowed` makes it read as "recording allowed", which matches that comment. This is in line with the neighbouring renames elsewhere, where `flag` becomes `handled` or `shown`.

I could collapse the if/else into a single negated assignment. I'm keeping the shape as it is so this stays a pure rename with no chance of flipping the condition. The comment about setting `touchEnabled` first still holds. Nothing outside the method sees the local, so there is nothing else to update. A test, if any, only needs to confirm that during a call the disabled drawable and the busy label appear, and that outside a call the record drawable and the default label appear.